The edit sheet for the check-in watermark has no test showing that reordering rows works. Today the test class only checks that text edited in a row reaches the rendered template. A user can also long-press a row, such as 时间, and drag it below others. The new order then has to show up in the watermark the template builds from the detail the sheet posts. Without a test, a regression in drag handling or in how the sheet posts its copy would go unnoticed. I want a test that drags a row in the real sheet and checks the resulting template order.

The existing EditSheetTest hosts WaterMarkEditDialog3 in a bare AppCompatActivity under Robolectric. It passes a CHECK_IN WaterMarkDetail through the "data_water_mark_detail" bundle key and shows the sheet. Then it checks the template built by WatermarkUtils.createViewFromDetail for edited text, reading texts with its own helpers, find and texts. Row reordering is never exercised, so I am adding a test that drags the 时间 row and expects 拍摄人 to end up as the template's first text.

Sending a drag in Robolectric requires the views to be laid out, and the dialog needs a real window size or row positions are meaningless. So I pin the class to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"). For the gesture I reuse AppStart.touch, which probably dispatches a down, moves and an up, with a hold long enough to trigger the long-press drag. That fits the 700 argument, though I still need to check its signature. Writing another MotionEvent helper here would only duplicate it.

The tricky part is the drag distance. I considered a fixed pixel offset, but 拍摄人's row height is not stable. A user saved by another class can outlive it in SPUtils' cached prefs, and that fills the shooter row and makes it taller. So I measure it instead. I take the window locations of 拍摄人 and 天气 and drag by the gap between their tops plus 10. That moves 时间 just past 拍摄人 whatever its height, without overshooting by a whole extra row. This assumes 拍摄人 directly follows 时间 and 天气 follows 拍摄人 in the CHECK_IN order, which is worth confirming in WaterMarkCatalog. The comment in the test records why the distance is measured.

The assertion calls createViewFromDetail on the same detail object passed in the bundle. It then checks that template.get(0) starts with 拍摄人, and prints the whole list on failure for diagnosis. This relies on the sheet's posted copy being written back into that detail. The other test's template checks already rely on the same thing, but it deserves a second look. I idle the main looper after showing the sheet so layout is complete before measuring.